The eshop fragments no longer compile against the shared libraries. EshopBaseFragment now lives in the common presentation library rather than the eshop theme package. Calls also use view-model parameter names that have since changed. Screens like document validation need to build again without changing behaviour.

Today DocumentValidationFragment imports EshopBaseFragment from the eshop presentation theme package. It also imports showColoredSnackBar from the eshop extentions package. In onViewCreated it calls viewModel.onDocumentValidationPageLaunched with a scannedDocument argument. The base fragment now belongs to libraries.common.presentation.theme, so the old import has to point there. The snackbar import looks unused here or provided elsewhere, so I'll drop it. I still need to confirm that nothing in this file calls it unqualified. The view model's parameter is now named scannedDocumentUiModel, and because the call uses a named argument it breaks until I rename it. The value it passes, navArgs.scannedDocument, stays the same.

The same import swap applies to the orders, order details, MNP cart and product search fragments. The product search fragment also has renamed parameters on ProductRVA and onSearchProduct, and other screens need navArgs imported from androidx.navigation.fragment. I'm adjusting the callers rather than adding aliases, because the library is the single source now. A compile-level check is enough. I should also confirm that re-entering the page from the back stack still passes the document to the view model.